The show pages screen's generated data binding still routes every visibility toggle through the old `ViewBindingAdapters.setVisible` helper. It should use the same visibility adapter the rest of the mobile UI now relies on. This matters because the screen needs to keep compiling and behaving the same as other screens while the surrounding code is tidied up. Affected views include the progress bars, loading panel, description, watchlist button, try-this layer and share button. Nothing visible should change: each view must still show or hide under exactly the same conditions as today, including when a state value is null.

Right now `executeBindings` in `ShowPagesBinding2` checks a set of dirty-flag masks. These are 0x340, 0x304, 0x345, 0x308, 0x305 and 0x320. For each one it calls `ViewBindingAdapters.setVisible(view, flag)` on the affected views. It imports that helper from the `bindingadapters` package. The other calls stay the same: the text setters go through `TextViewBindingAdapter`, the watchlist drawable through `ImageViewBindingAdapter`, and the progress and title setters are direct.

What I want is for this binding to point at the visibility adapter the project now uses, `ButtonBindingAdapter.setVisible` in the `loadstate` package. Other parts of this cleanup rename things like `continueWatchingItemMetaData` to `continueWatchingMetaData`. They also replace single-letter builder calls with readable ones. This file's part is just the adapter reference. I'm probably moving away from the old helper so there is one place that decides how a Boolean maps to VISIBLE or GONE. I still need to check whether anything else imports `ViewBindingAdapters` before deciding what happens to it.

I could keep the old import and delegate one adapter to the other. That would still leave two names for the same behaviour and the same ambiguity. It is simpler to swap the class reference at each call site and leave the dirty-flag masks and the order of calls untouched. That way the only thing that can differ is the adapter's own semantics. I won't touch the text, image, progress or toolbar setters, since they don't go through the visibility helper.

The risky part is those semantics. Several of these values can be null. The comment on the 0x308 block says a null enabled value hides the watchlist button and shows the try-this layer. Whatever `ButtonBindingAdapter.setVisible` does with null has to match what `ViewBindingAdapters.setVisible` did, or that inverse pairing breaks. I also need to confirm two things about its signature. It has to accept a plain `View`, since the targets include progress bars, text views, image views, the loading panel and `mboundView1`. And it has to take the same Boolean type, so none of these calls pick a different overload or stop compiling. I also need to check whether it uses GONE or INVISIBLE for false, because layout spacing on this screen depends on that. One case to keep in mind is `show_pages_spotlight_background_image`. Its visibility is set from `secondIconVisible` under 0x345, and its drawable is set separately in the 0x301 block. Only the visibility call changes there.

Beyond this file, the Kotlin call sites need the metadata field rename to stay consistent: `ContinueWatchingAdapter`'s `onItemVisible` guard and the title and poster logic in `ContinueWatchingViewHolder`. `ViewUtils.showShowcase` moves to the readable `MaterialShowcaseView.Builder` methods. Those changes travel together so the module builds as a whole. I'll also check that the layout XML's binding expressions match what the generated code expects.

For tests, I'd drive this binding with true, false and null for each visibility input. Then I'd assert the resulting visibility on every affected view. The watchlist case matters most: with enabled true, the button shows and the layer hides. With enabled false or null, the button hides and the layer shows. I'd also pin the 0x340 group (cast progress, back arrow, share button) and the 0x320 group (video progress). Those tests confirm the progress values and visibility update together. Any change in how null or false is mapped would show up there.